The job test methods in HomeJobsTest, and in the sibling job test classes, carry prefixes like j14_, j22_ or j93_ in front of otherwise descriptive names. Some even combine two of them, such as j89_j90_ or j79_j78_. These codes say nothing to a reader, they are out of order within a class, they collide (two methods start with j92_ and two with j77_), and they have to be looked up to mean anything. I want every job test named only by the behaviour it checks, so that reports and failures read plainly. Test bodies and coverage stay exactly as they are.

Each test in HomeJobsTest is a JUnit @Test method named with a job code followed by a description. Examples are j14_dashboardListsTheHomeAndFollowsLiveState, j22_deleteAHomeAndLeaveASharedOne and j29_devicesOfOneRoom. The description already says what the test does, so the prefix adds nothing when someone reads a failure. The numbering is also not consistent. j93_renameAHomeInTheEditList sits between j19 and j20 in the file. The other job test classes have the same problem: MenuJobsTest has two j92_ methods, and ConvenienceJobsTest has two j77_ methods plus a combined j79_j78_ name.

The problem is purely one of naming. The prefixes were probably meant to tie tests to some list of user jobs. As names they are noise, and they sometimes mislead, because the same prefix appears on different tests. A test runner shows the method name, so a failure should read as the behaviour that broke.

I will remove the prefix and keep the descriptive part unchanged. j14_dashboardListsTheHomeAndFollowsLiveState becomes dashboardListsTheHomeAndFollowsLiveState, and so on through j29_devicesOfOneRoom. I could renumber the tests, or move the job codes into comments or some annotation. Either option keeps an opaque code around that nobody reads, and the combined names show that the mapping has already drifted. For the combined names in other classes, I drop both codes: j89_j90_settingsLicenceAndTerms becomes settingsLicenceAndTerms. The Javadoc on renameAHomeInTheEditList already describes the test, so it stays as it is.

The main thing to check is that removing the prefixes does not create duplicate method names inside a class. In HomeJobsTest, renameAHome and renameAHomeInTheEditList are still different, and the rest are distinct. In MenuJobsTest the two j92_ tests become resetHistory and resetScenariosAndFavorites, which are distinct. In ConvenienceJobsTest the two j77_ tests become convenienceTabShowsVisitorsAndCars and basicHomeHasNoConvenience, also distinct. Any clash would fail compilation, so the build will catch one. I also need to check that nothing refers to these methods by name. Possible places are run configurations, filter lists, a document that maps jobs to tests, or a base class in JobTest that reads the method name. I probably cannot find all of them from these files, so I will search the whole project for the old names and for "j" followed by digits and an underscore. Execution order is another concern. If some runner orders tests by name, the jNN_ prefixes might have set that order. The tests look independent because several of them seed their own store, but I will check whether JobTest or any of these classes sets a method-order annotation.

The same rename has to be applied in PushSipJobsTest, MenuJobsTest, ConvenienceJobsTest, RegistrationJobsTest and probably the remaining job test classes, so the naming stays the same across the suite. Method bodies, setting(...) calls, steps(...) scripts and assertions are left exactly as they are.

No new test is needed, because behaviour does not change. The check is that the suite compiles, that every class still runs the same number of tests with the same results, and that a search for leftover jNN_ method names returns nothing. This pins down that coverage is the same and only the names changed.